View models have no shared way to tell what a failed server call means. The sprint-report path, for instance, must treat a "not found" answer as "create the report" and any other failure as a server problem. Every other failure should end loading and show the standard "server did not respond" message, the same way on every screen.

Today the base view model only holds the repository, the screen and the disposables, and clears the disposables in onCleared. Each caller is left to inspect a Throwable and report it to its view on its own. The sprint-report error handling is moving into PathViewModel, and it needs two things. It needs the HTTP status, so that HttpURLConnection.HTTP_NOT_FOUND can lead to creating a report. It also needs one fallback that hides loading and shows R.string.ERR_SERVER_NOT_RESPONSE.

I'm putting both in a companion object with @JvmStatic, not as instance methods. That way handler classes and any Java callers can use them without a view model instance. statusCode reads HttpException.code() and returns 0 for anything that isn't an HttpException, such as a network failure with no answer. So 0 never matches 404, and those errors fall through to the generic message. handleError takes a nullable ErrorAwareView and does nothing if no screen is attached. Tests should cover these cases: a 404 HttpException gives 404, an IOException gives 0, handleError calls hideLoading and then shows that string, and a null view doesn't crash.